The chat service fills a conversation row with the sender's profile in two places: once from the stored profile, and again after a refresh from the server. Each place repeats the same steps: set the title and nickname to the sender's name, set the avatar and VIP mark, then save the row. The two copies can drift apart. I want this done one way, in one place, so the row always looks and saves the same whichever profile fills it.

Right now, when a profile is stored for the user, the service copies it onto topMessage straight away. It sets the title and nickname to the nickname, sets the avatar and is_vip, and calls saveTopMessage with the row's type. The refresh runs when no profile is stored or the stored one is older than an hour. In its callback, after insertOrUpdateUserToLocalDB, it repeats the same five calls with userBaseBean. Nothing is broken today. But whoever adds a field to the row, or changes what the title shows, has to remember both copies, and a mismatch would show up only after a refresh.

I'll pull the steps into one private method that takes the row and a UserBaseBean, and call it from both places. I could instead have the refresh path read the profile back from mUserDataSource after the insert and share the code that way. That adds a database read and ties the display to the storage round trip, so a plain helper is simpler. For the stored path, userProfileBean has to be a UserBaseBean or a subtype. It probably is, but I'll check before relying on it. Behaviour should stay the same: the same setters in the same order, the save with the same type, and the call from the callback on whatever thread it runs on now. A test should check both paths. For a stored profile and for a refreshed one, the row should get the title and nickname from the nickname, the avatar and the VIP mark, and it should be saved under its own type.